The address adapter still looks up the row checkbox through the old hand-kept resource-ID holder, while the rest of the address screens now use the app's generated resource class. It should use the generated IDs too, so ID references stay in step with the layouts and the holder can go.

Today selectItem first reports the clicked address through onItemClick. It then looks up the checkbox inside the clicked row using ResourceIds.checkBox and ticks it. The comment says every row layout must contain that ID or the call throws. I am moving the lookup to R.id.checkBox from the com.velteza.alvevik package. The binding classes import the same R, so the adapter stays consistent with them. The fragment imports com.velteza.mladdress.R instead, and I still need to check which package really owns these IDs.

I am also adding a non-null assertion to the findViewById result. The platform type would probably fail anyway once it is assigned to a non-null local. The assertion makes the "throws if missing" contract in the comment explicit at the lookup itself. I am choosing this over a safe call, which the fragment uses for its own tinting, because a row without the checkbox is a layout bug and should not be silently skipped.

Some things still need a look. The fragment uses R.id.checkbox in lowercase, and AddressItemBinding binds R.id.addressCheckBox, so I should confirm that R.id.checkBox really exists in every row layout the subclasses choose. A test should pin down two things. Clicking a row calls onItemClick with the right address and leaves that row's checkbox checked. A row layout that lacks the ID fails loudly.